The Preferences class uses confusing names. The field holding the SharedPreferences editor is called mStorage, which makes it read like the stored data rather than the thing that writes it. Inside saveCityList, a local editor also takes the name mStorage, so it shadows the field. Parameters in saveString and saveBoolean are spelled "filed" when they mean a key. This slows down anyone reading or extending the class and invites mistakes. The class should read clearly, with names that say what each thing is. Behaviour must stay exactly the same.

Preferences keeps one SharedPreferences.Editor, built in the private constructor from the "Selbeno.Account" preferences. deleteAccount, addAccount, saveString, saveBoolean and setPullLabel all write and commit through it. The field is named mStorage. That name suggests it holds data, when it is really an editor. saveCityList declares its own local editor on getCityListPreferences() and also calls it mStorage, which shadows the field. A reader could easily think the city list goes into the account file. saveString and saveBoolean take a parameter named "filed", probably a misspelling, and it is the preference key.

I'll rename the field to mEditor. I'll rename the local in saveCityList to editor so nothing shadows the field any more. The "filed" parameters become key, which matches setPullLabel, whose parameter is already named key. I considered replacing the cached editor with a fresh edit() on each write. That would change behaviour, so it doesn't belong in a naming cleanup. The commit() calls stay as they are, and so do the synchronized modifiers on the account methods. The getter that still takes a parameter named field I leave alone, because it reads and its name isn't misleading.

Every use of the field lives inside this class and the field is private, so no other code needs updating. Renaming parameters doesn't change any method signature that callers depend on. The same naming pass is going on in the receivers and the service nearby, but none of it depends on this class. For tests, I want to confirm that saveString, saveBoolean, setPullLabel, addAccount and deleteAccount still write to the account preferences under the given key, and that saveCityList still writes "citylist" to the city-list preferences.